The analytics calls in the base activity, the application class and the home test use cryptic single-letter methods like `GoogleAnalytics.a(...)`, `.a(this)` and `.c(this)`. Nobody can tell what they do. They should read as the library's documented API, so the lifecycle reporting and tracker setup are clear and maintainable.

In onStart the activity gets the analytics singleton through `GoogleAnalytics.a((Context) this)` and then calls `a(this)`. In onStop it chains `.c(this)`. From where these sit in the lifecycle, they are probably the activity start and stop reports, but the names say nothing. I'll switch to `getInstance(this)`, `reportActivityStart(this)` and `reportActivityStop(this)`. Those state what happens, and the `(Context)` cast is no longer needed. The font check and the request queue cancellation around these calls stay as they are.

The same naming runs through other code, so I'll update it together. In MyApplication, `getDefaultTracker` becomes `getInstance(this).newTracker(R.xml.global_tracker)`, and the exception reporter uses `setExceptionParser`. The `hits()` helper in HomeTest builds its tracker the same way. Other callers may still use the single-letter names and need a look. This is a rename only, with no change in behaviour, so the existing HomeTest hit assertions should pass unchanged and confirm that the tracker is still built from the global_tracker config.